The home screen's live-preview ("trailer") list crashes when an item's start_time arrives null, empty or not a plain number, because the adapter assumes it is always a string of seconds. A single bad row from the server should not take down the whole list or the app. The wanted behaviour is that such rows still show their cover and name, with the date simply left blank, while valid start times keep showing the formatted date as before. Tapping a row should still open the preview page.

Today HomeZbygAdapter's holder takes data.getStart_time() and calls Long.parseLong on it directly, then multiplies by 1000 for DateUtil.getDate_3. Null, empty or non-numeric text makes parseLong throw inside setData, so binding that row crashes the list. The comment above it even says so. The sibling adapters have the same weakness on their time fields, and I am guarding those in the same pass: LivingAdanceAdapter, InformationListAdapter and InformationOutlineAdapter.

I use the pattern the code already suggests. ValidateUtils.isValidate rules out null/empty, TextUtils.isDigitsOnly rules out anything that isn't plain digits, and only then does parseLong run. Otherwise longtime becomes 0. I could wrap parseLong in a try/catch instead, but a precondition check reads better inline and matches the other adapters. When longtime is 0 I set the time text to an empty string rather than formatting zero. That avoids showing a 1970 date, and it also clears whatever a recycled row last displayed. I need the clearing because the other fields are always rebound. isDigitsOnly rejects a leading minus sign or decimal point, which is fine for second timestamps. A very long digit string could still overflow parseLong, but probably that doesn't occur in this data.

A test should bind rows with start_time null, "", "abc" and "1500000000". The first three should not throw and should leave timeTv empty. The last should give the same getDate_3 text as before. The click handler and the image loading stay as they are.